The audio-only renderers factory is hard to read and probably does not match the player library's override signatures. The codec selector parameter has an unclear type named `b`, the audio sink parameter is typed as `DefaultAudioSink`, and the buffer setting is written to a bare field `a` with a comment that does not say what it means. The factory should use the library's real types and state plainly that the minimum PCM buffer is 3 seconds, so it builds reliably and is easy to maintain.

Today `AudioOnlyRenderers` extends `DefaultRenderersFactory` and overrides `buildVideoRenderers` and `buildAudioRenderers`. Both take a `mediaCodecSelector` typed as `b`, imported from an unclear package. The audio override takes `audioSink: DefaultAudioSink`. Inside, it creates a `DefaultAudioTrackBufferSizeProvider.Builder` and assigns 3000000 to a field called `a`. The only comment there says the value "stays as written", which tells a reader nothing about what it controls. The base class probably declares these parameters as `MediaCodecSelector` and `AudioSink`. If so, the narrower or unrelated types either fail to override or depend on a type that means nothing to a reader.

I want to change the parameters to `MediaCodecSelector` and `AudioSink` and import both from the ExoPlayer packages. The `b` import goes away. For the buffer, I'll call the builder's `setMinPcmBufferDurationUs(3000000)` instead of writing the field directly. The setter is the builder's public API, and its name states the intent of a 3-second minimum PCM buffer. A raw field write would break silently whenever the library's internals change. Widening `audioSink` to `AudioSink` costs nothing, because the method builds its own sink and does not use the incoming one further.

I still need to check the rest of the class, and any other file, for leftover uses of `b` or `DefaultAudioSink` as a parameter type. I also need to confirm that the video override still adds no renderers. A test should confirm that the factory produces audio renderers and no video renderers. It should also confirm that the audio sink is built with a buffer size provider whose minimum PCM duration is 3000000 microseconds.